Reward video ads from GDT can be shown twice for a single show request. Today the show is posted to the main looper and also triggered right away on the calling thread. Each request should display the ad exactly once, on the main thread, and the newest loaded ad should be the one shown.

Right now showRewardVideo posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable re-reads adImpl.rewardVideoAD when it runs. After posting, the method also checks adImpl.rewardVideoAD and calls showAD() directly on whatever thread called it. So one request can fire showAD twice: once immediately, probably off the main thread, and again once the posted run executes. If a newer load gets published in between, the two calls may even hit different ad objects. The fix is to drop the direct call and keep only the posted one. That path already re-reads the field at run time, so it shows the latest load, and the SDK call stays on the main thread.

I also need to update the method's doc comment so it stops claiming a direct call. A test should post a show request and check that showAD is called exactly once, and only after the main looper runs. It should also check that swapping rewardVideoAD before the looper drains leads to the new instance being shown. If the field is null when the Runnable runs, nothing should be shown.